Several Robolectric tests (the current-order screen, dropoff picker, order jobs and ride offer flow tests) each repeat the same long setup before they reach their real subject. That setup signs driver d1 in, opens the app on Home, starts the MDT service and, in most of them, accepts a ride offered over the socket. The copies are drifting and bury what each test checks. I want this shared setup expressed once, so each test reads as its scenario and a change to the startup sequence is made in one place.

Today CurrentOrderScreenTest's accepted-ride test does the whole dance inline. It calls signIn("d1") and launch(), dispatches CurrentScreenAction.StartHome, builds MdtService from shadowOf(app).nextStartedService, and does create().startCommand(0, 1) with awaitMain { false } to let the socket connect. It then has the backend offer the ride, waits for rideOfferState, dispatches RideOfferAction.DoRideAccept with the ride and offer ids, and waits for currentRide. DropoffPickerTest, OrderJobsTest and RideOfferFlowTest carry near-identical copies. I'll put two top-level helpers next to signIn and launchApp. The first, homeWithSocket, returns the activity and the ServiceController. The second, acceptOfferedRide, takes the offer JsonObject and reads rideId and offer_id from it, so callers can't pass ids that disagree with the payload.

I'm keeping these as two helpers rather than one. RideOfferFlowTest only needs the first half, because it inspects the offer before accepting. The helpers can't see a test class's app property, so they get the application from RuntimeEnvironment and the store from it as a GroundApp. The helpers use launchApp, whereas this test called launch(); both probably bring the app up to the same activity, but I should check that. The offer JSON stays inline at each call site, because the payloads differ in ways that matter, such as currency_code and client. Once the inline code is gone, the MdtService and Robolectric imports become unused here, while shadowOf is still needed elsewhere in this file. The existing tests passing unchanged is the check that the helpers behave the same.